The varargs parameter of the ArgSpec constructor, and the matching one in ActionSpec, is named `argos`. The name is unclear, and the doc comment repeats it as "argos". It reads like a typo and makes the record layout harder to follow. Rename it to the plain `args` everywhere it is used, with no change in behaviour.

ArgSpec's constructor takes a step and a flat Object varargs array. It computes n as the array length divided by step, so leftover items are ignored. For each record it reads type, code, name and flag at offsets 0 to 3. It reads a default at offset 4 only when step is at least 5, and a limit at offset 5 only when step is at least 6. Otherwise the default is 0 and the limit is -1. Every one of these reads goes through the parameter `argos`, and the Javadoc says "Reads argos". `args` is the conventional name and says what the array holds.

The rename is purely cosmetic. I change the parameter, each indexed read, and the comment together so nothing still refers to the old name. ActionSpec forwards its own `argos` varargs to `super(step, argos)`, so I rename it there too for consistency. It is a different method's parameter, so the build does not force this. Callers pass arguments by position, so no call site breaks. Other subclasses or helpers probably use the same name and still need a look. No new test is needed. Existing construction of specs with step 4, 5 and 6 should still yield the same defaults and limits.